When the server doesn't answer, the user favourites screen has no usable way back. It should show the error screen in place of the list. Tapping that error screen should fetch the favourites again and show the list once it loads, so users aren't stuck on a dead screen.

The test currently signs in, opens favourites from the menu and waits for the list header row. It never exercises a failed fetch. The favourites fragment probably has no proper handling for a failed request: no error screen is shown, or tapping it does nothing, or the list container stays hidden after a retry. Other screens already follow a pattern of hiding the content while the error_screen view is visible and fetching again when it is tapped. I'd rather reuse that behaviour here than invent a separate retry control. The retry path has to toggle both views, so that user_favourites_container becomes visible and error_screen goes GONE, instead of leaving stale error state on screen.

To cover this, I stop the server before opening favourites and wait for error_screen to be VISIBLE. Then I reset the server, click the error screen and wait for the header row. After that the test asserts that the container is VISIBLE and the error screen is GONE. The existing content checks then confirm the refetched data is bound correctly. The same stop-and-retry approach applies to the postal code send.